On tablets, tapping a comment in the inbox can crash the app if the fragment is detached from its activity before the background marking finishes, for example after the user leaves the screen quickly or rotates. Analytics and opening the chat should only happen while the fragment still has an activity. If it has none, the tap should be dropped quietly instead of crashing.

Right now TabletProcessClickTask does everything in doInBackground. It marks the comment through SoundTrackerDAO, calls GAUtil.sendReadMessage with getActionBarActivity(), and then posts a Runnable through getActionBarActivity().runOnUiThread to call chatListener.onSelectChat. If the fragment detaches while markComment runs, getActionBarActivity() probably returns null and one of those calls throws. I'll keep only the DAO write in the background. The selected comment goes into a field, and the analytics call and listener call move into onPostExecute, which already runs on the UI thread, so the manual runOnUiThread is no longer needed. At the top of onPostExecute I return early if getActionBarActivity() is null.

Checking for null inside doInBackground would not be enough. The activity could still go away between that check and the posted Runnable, and the check would run on a background thread. Checking in onPostExecute covers the last point before UI work. The base InboxListFragment task needs the same null check after markComment. A test should detach the fragment mid-task and expect the comment still marked, with no crash and no onSelectChat call.